The drawable measurement primitives under the shapes package are called "views", with names like MeasureView and TextMarkerView, yet they are plain shapes drawn onto a canvas and not Android views. Beside the real BaseMeasureView tool classes this reads confusingly. The shape types should be named as shapes so that the two kinds of class are easy to tell apart.

PointPairMeasureView is a real view extending BaseMeasureView. In onDraw it calls the static helper MeasureView.dpToPx to size the 3 dp dots at firstPoint and currentPoint. That helper belongs to the abstract shape base, which ArrowShape and the other shapes extend. The base is being renamed to MeasureShape, and TextMarkerView becomes TextMarkerShape, so every reference to them has to follow. I'm doing a straight rename rather than keeping MeasureView as a deprecated alias. An alias would leave the same ambiguous name in place and give each static helper two spellings.

In this file the work is just the import and the two dpToPx calls. Drawing behaviour stays the same: same radius, same paint, same null checks on firstPoint and currentPoint. The same edit is needed in LabelledPointMeasureView, MagnifiedMeasureView, LineMeasureView, AngleMeasureView and ArrowShape, of which MagnifiedMeasureView and ArrowShape also use the static mapPoint, and ArrowShape also euclideanDistance. Anything else that still references the old names needs a look. There is no new logic to test, so a successful compile plus a quick check that dots still render at 3 dp is enough.